The reset-password screens are still wired to the old presenter type. The login library's presenter is now LoginPresenter2, and its model is exposed under different names, so the verify-code fragment no longer lines up with the rest of the flow. It should use the unified presenter again so the reset flow compiles and keeps working.

In ImgoPwdFragmentVerifyCode, submitVerifyCode and submitAccountCheck both take a ResetPwdPresenter from getPresenter(), return early when it is null, and then use it. The SMS code list is filled from model.getSmsCodeList(BaseApplication.getContext()). The base fragment's getPresenter() is moving to LoginPresenter2, and the host activity now builds a LoginPresenter2 around a SmsCodePresenter, so the local variable types here no longer match what getPresenter() returns. The model accessor is also getting a new name.

I'm keeping the change narrow. I only retype the two locals and switch the call to getSmsCodes. The null guards stay as they are, because getPresenter() is still documented as returning null whenever a link in the chain is missing. ImgoPwdFragmentReset gets the same retyping. I still need to check that LoginPresenter2 offers the methods these two submit paths call after the guard. A test should check that each submit path does nothing when there is no host, and that the SMS code list still appears in accountLayout.